Two places in the text-state lambda build an "open this URL" status using separate, unclearly named wrapper types: one for the deep-link state and one for the auth status. They should share one clearly named representation of "open the auth flow at this URL". That way both flows carry the same kind of value and downstream handling stays consistent.

Today, kind 0 copies a D6.u_2 state with INTERMEDIATE_DEEPLINK and wraps the text in D6.w_2. Kind 15 wraps the same text in n7.i_2 and passes it as the status argument to n7.g_2.a with n7.E_2.N and the mask 222. Both wrappers seem to mean the same thing, "open the auth flow with this URL", but they are two unrelated, unclearly named types. So any consumer has to know about both. I want both branches to build one named type, OpenAuthFlowWithUrl, from text. I'm keeping the rest of each call as it is: the flags, the enum values and the masks 5 and 222.

Elsewhere, the fields in D6.u_2 and n7.g_2 that hold these values, and their copy helpers `a`, must accept the new type. Any `when`/instanceof checks on D6.w_2 or n7.i_2 in other files need updating, and the old classes probably go away once nothing refers to them. A test should check that kind 0 and kind 15 each produce a state whose status is an OpenAuthFlowWithUrl holding exactly the input text. It should also check that the other copied fields keep their values.